The base presenter type for our MVP screens, and its three lifecycle methods, have names that say nothing: wwWwWwwWwWwwww, wWwWwwWw, WWwWWWww and wWWwwWWw. Anyone reading a screen base class or writing a presenter cannot tell what attaches, tears down or detaches. The type and its methods should have names that say what they do, with no change in behaviour, so that the MVP base classes are readable and safe to extend.

Today the dialog fragment base, BaseMvpDialogFragment, keeps a list of wwWwWwwWwWwwww presenters. After createPresenters it calls wWwWwwWw(this) on each one, unless the list field has been set to null. On teardown it takes presenters from index 0, calls WWwWWWww and then wWWwwWWw on each, and removes it, so they go in creation order and the list ends empty. The presenter's own doc already calls these steps attach, teardown and detach, so the names are the only thing wrong. I'll rename the class to BasePresenter and the methods to attachView, destroy and detachView. Renaming only, rather than reshaping the lifecycle, keeps the call order and the null check exactly as they are.

A rename cannot stay in one file. The abstract createPresenters signature changes, so every subclass override has to change with it, or it stops compiling. GalleryFragment, VideoFlowFragment and CameraPermissionTipDialog are among these. BaseMvpFragment and BaseMvpActivity need the same edits. The hot-word presenter overrides wWwWwwWw and wWWwwWWw and must rename both, or its overrides stop compiling; their existing @Override annotations catch that. I still need to check the other callers and subclasses across the project. A test should confirm that destroy runs before detachView, that presenters are handled in list order, and that the list ends empty.